The static inflate overloads in our rewards binding classes (history, info, error, and others) cast the result of a call that already names the binding type as its type argument. The cast is redundant and shows up as compiler and IDE noise. It should go, and the overloads should keep returning the same binding and behave exactly as they do now.

Both deprecated inflate overloads in FragmentRewardsHistoryBinding call ViewDataBinding.<FragmentRewardsHistoryBinding>inflateInternal with R.layout.fragment_rewards_history. One passes root and attachToRoot through. The other passes null and false. Each then wraps the result in an explicit (FragmentRewardsHistoryBinding) cast. The explicit type argument means inflateInternal probably already returns that type, so the cast adds nothing and only earns a redundant-cast warning. I could instead drop the type witness and keep the cast. That still works, but the witness is the more precise form and leaves the call site clean, so I keep the witness and drop the cast.

Behaviour should not change. If inflateInternal returns an erased type parameter, the compiler still inserts the check when the value comes back as the concrete binding. A layout that maps to a different binding would still fail at runtime. So the existing comment that "the cast holds only while R.layout.fragment_rewards_history maps to this binding type" stays true, and I leave it. I also need to confirm inflateInternal's signature really is generic in its return type before relying on this. The same edit applies to the sibling bindings with this pattern, such as FragmentRewardsInfoBinding and FragmentRewardsErrorBinding. A test should check that each overload still returns an instance of its binding class, both with and without a parent.